Several readers of relationship and business-object select results still cast each element they fetch to RelationshipWithSelect or BusinessObjectWithSelect, even though the list already returns that type. The casts add noise and compiler warnings. The code should read the typed elements directly, with unchanged behaviour.

In ConfigListOfFilterables, the per-id lookup calls Relationship.getSelectRelationshipData for one id. It checks that the list is non-null and non-empty and that the first element has a SELECT_PID value, and only then stores that element under the id. Both uses of list.getElement(0) carry an explicit cast to RelationshipWithSelect. RelationshipWithSelectList probably declares getElement with that return type already, so the casts are redundant. Dropping them leaves the null and size guards and the SELECT_PID check exactly as they are, along with the catch that traces unreadable instances.

The same redundant cast appears in other readers of RelationshipWithSelectList and BusinessObjectWithSelectList, and there is a String cast on inputInstances.get(i). I clean them all at once so the style stays consistent. No new behaviour needs testing. A successful compile confirms that getElement's return types support this. The existing tests should keep passing, including the case where an id that is not a connection comes back without data and is skipped.